When a user enters a server address that includes a port, for example a self-hosted instance on a non-default port, the app drops the port. It saves and uses only the scheme and host, so requests go to the wrong endpoint. The saved server URL needs to keep the port.

Right now the code parses the user-supplied url into a Uri and builds the base from uri.getScheme() plus "://" plus uri.getHost(). It writes that both to PREFS_SERVERURL in the "PrimadeskCore" shared preferences and to the SERVERURL field. The path goes separately into FOLDERNAME. getHost() returns only the hostname, so any ":port" in the address is lost. User info before the host is lost too. Every later request then hits the default port.

I'll switch both places to uri.getEncodedAuthority(), which keeps host, port and user info exactly as typed. I'm choosing it over appending getPort() by hand because getPort() returns -1 when no port is given, and that case would need its own branch. The encoded form also avoids re-decoding characters. The path handling into FOLDERNAME stays the same.

A test should cover three inputs: a URL with an explicit port, one without a port (the result must be unchanged), and one with a path. For each it should check that the stored preference and SERVERURL match.